The album screen code, along with several other screens and actions, is full of casts that do nothing. Examples are casting primaryCommand and secondaryCommand to MenuButton when assigning them to rightButton, and casting albumImages entries to Image before drawing them. These casts make the code harder to read and hide what the real types are. I want them gone so the code reads plainly and compiles and behaves exactly as it does now. No change in what the player sees or in how the buttons respond.

In AlbumScreen, primaryCommand and secondaryCommand are built with new MenuButton(...), and rightButton is then assigned from them through an explicit (MenuButton) cast. This happens in the constructor and in both branches of the selection handling (selectedIndex == 0 and the page-loading branch). In the draw code, albumImages is an Image[5], yet each element is cast to (Image) before g.drawImage. The same pattern shows up elsewhere: (RecordScreen)this inside RecordScreen, (SoundScreen)this inside SoundScreen, ((RecordScreen)receiptAction.recordScreen) in ConfirmAction3, ((ScrollPanel)panel) and a (MenuButton) around a fresh MenuButton in PrizeAction, and an (int) around an int expression in SplashScreen.

A cast can only be dropped if the static type already matches. For albumImages that is plain, since it is declared as Image[]. The fields primaryCommand and secondaryCommand are probably declared as MenuButton or as a subtype. Before removing those casts I need to confirm the declarations, because if either field is a supertype the assignment would stop compiling. For the SplashScreen progress cast, I need progress to be an int or narrower. If it were a long or a float, removing (int) would break the drawRegion call or change the arithmetic. For PrizeAction, panel has to be typed so that centerButton is reachable without the cast. The (TouchScreen) cast on the show call stays as it is.

This is purely a type-level cleanup, so runtime behaviour must not move at all. The draw coordinates, the state = 3 transition and the page reset (pageStart 0, pageEnd 9, pageCursor 0) stay untouched. The check is that the project still compiles. A quick manual pass should confirm the album frames render in the same spots, the arrow still toggles, and the back and home buttons still switch correctly.